The global-war status notice is pushed straight onto the HUD from the status checker. It should instead go through the world's queue of pending actions, like other messages, so the checker no longer depends on the HUD. Pause detection should follow the world's actual paused state.

Today `WarStatusChecker` does two things. When `now` reaches `nextCheckTime`, it loads the "Status" strings and calls `BroadcastDisplay.show` with a GLOBAL_WAR `BroadcastMessage` and the world. It then disarms by setting `nextCheckTime` to `Long.MAX_VALUE`. Afterwards, if `world.isPauseRequested()`, it unpauses and arms the deadline 10 seconds out. Calling the HUD from core logic ties this class to `app.hud` and `app.model`. I want it to add a `QueuedAction` carrying the localized "globalWarActive" text and `Kind.GLOBAL_WAR` to `world.getQueuedActions()`. Whatever drains that queue then decides how to present it. I also want the pause branch to key off `world.isPaused()`, since the pause itself is the request and the branch consumes it with `setPaused(false)`.

I keep the order: deadline check first, then the pause check. That way a broadcast and a new pause in one call still leave a fresh deadline, and further pauses before the deadline keep pushing it back. Whether the world exposes `getQueuedActions` and whether a consumer handles `GLOBAL_WAR` still needs a look. A test should pin down several things. A pause unpauses the world right away. Nothing is queued before 10 seconds. Exactly one GLOBAL_WAR action is queued at the deadline. Nothing further is queued afterwards.